The matting screen and the cutout editor drive the cutout view with bare integers. The activity passes 1 to `setMode` and switches to tab 0. The crop fragment passes 2, 3 and 4, and names its tabs `modeFirst` through `modeFourth`. The crop-type radio callback takes a parameter called `i`. To know what a call does, you have to go and look inside the view. That makes these screens hard to review and easy to break when a mode is added or its value changes. I want every mode and tab referred to by a meaningful name, and the app to behave exactly as it does now.

In the activity, `onCropTypeChanged` takes `(RadioGroup, int i)` and compares `i` against `R.id.tv_crop_type` and `R.id.tv_crop_area`. That int is the checked view id, so I'll rename it `checkedId`; nothing else in the method changes. Setup calls `switchTab(0)` under a comment saying it defaults to the smart tab. Both the resize path and the `onNext` of the image subscriber call `binding.squareCropView.setMode(1)` before `setPhoto`. The crop fragment does the same with 3 for erase, 2 for the paint tab, 4 for the show-original toggle, and 3 again as the initial mode. Its tab fields carry ordinal names that say nothing about which tab they mean.

The mode numbers belong to the cutout view, so the names should live there. I'll refer to the cutout view's constants: `MODE_SELECT`, `MODE_RESTORE`, `MODE_ERASE` and `MODE_SHOW`. I won't declare a second set of constants in each caller, because those copies could drift from what the view actually interprets. `squareCropView` is probably a cutout view as well, so it uses the same constants. That still needs a look.

The activity already has `tabSmart` for the tab index. `switchTab(tabSmart)` is the honest spelling of the comment, but I need to confirm that `tabSmart` is 0, or the default tab would silently change. In the fragment I'll rename the tab fields to `tabErase`, `tabPaint`, `tabOriginal` and `tabReset`, and update `selectTab` and the doc comment to match.

The main risk is a wrong value. Each constant must keep the integer it replaces: select 1, restore 2, erase 3, show 4. Otherwise the erase and paint tools swap, or selection mode breaks. The paint tab maps to the restore mode, so the naming has to follow the view's meaning rather than the tab label. A small test that pins those four values, and checks that the paint and erase clicks set the expected modes, would catch an accidental renumbering.